The unbundled search mappers no longer compile against the shared mapping APIs. Their declared output types are non-null even though map returns null on missing data. They also call nullAndLog and build domain models using parameter names that have since changed. They need to be realigned so the build passes again.

UnbundledBundleItineraryMapper declares itself a Mapper from NetworkUnbundledBundleItineraryEntity to a non-null UnbundledBundleItinerary. Yet it returns nullAndLog when itineraryInfo is missing. The honest contract is a nullable output, so I am changing the generic argument to UnbundledBundleItinerary?. That matches how UnbundledBundleMapper already treats itineraries with mapNotNull, which drops rejected ones. The call to nullAndLog also still passes sourceClass and bundle, but the helper now takes className and logBundle. I am switching to those names and keeping CLASS_NAME and the "UnBundled Itinerary Info" field-missing bundle unchanged.

The same mismatch runs through the sibling mappers: airline, bundle and bundle price. Those also need their domain constructors updated to the renamed fields, such as logo, code and name on Airline. The outbound search interactor needs adjusting for the property-style state accessors and the renamed strategy parameters too. The behaviour to preserve is that a missing itinerary info yields null and logs exactly one field-missing error. A test should pin that down, and also check that a present info produces a bundle itinerary.